The anchor rank page has no test for a rank reply that succeeds and also carries a server message. Such a reply should show the message as a toast and still render the ranking, with the data area visible and the rows filled. Without a test, a change that treats "has a message" as "failed" could hide the list unnoticed.

The existing tests in MakeFriendsFragmentTest drive AnchorListActivity through HallFakeApi, but none covers a code-200 reply to /v2/friend/getRankInfo whose message field is non-empty. The risk is a response handler that toasts the message and then returns early, or that shows the empty state, so the ranks never appear. I want to pin down that both things happen. I add this one test in the same file, the J20 case, using the same fake-API style rather than unit-testing the parser alone, because the visible result is what matters.

The test builds five rank entries with uids u1 to u5, rids 201 to 205, and the message "榜单每日更新". It sets a current user and launches the activity. It waits for that exact toast text, then calls settle so the list work finishes after the toast. It then asserts that the recyclerView adapter holds 3 items and that ll_data is VISIBLE. With five entries and three rows, the first ranks probably render outside the RecyclerView, such as in a header. I should check that split against the adapter before I trust the count.